When the feed or either library tab gets a failure other than a missing connection, such as a timeout or a reply that cannot be read, the app shows nothing. The spinner keeps turning and the user has no way out. Such failures should show the same "Ошибка сервера" prompt the server-error path already uses, with offline mode and retry, and retry should then load the content. A reply that arrives after the user has left the screen or closed the app must not try to show a dialog. Returning to the feed should still reload it in place.

Today the onFailure callbacks in FragmentLenta, PrimaryFragment and SocialFragment call offline only when the Throwable is a NoConnectivityException. Every other failure is ignored, so a garbled or timed-out response leaves the progress bar visible and no dialog appears. offline(true) already builds the "Ошибка сервера" message and its retry button, so the fix is to route any other failure there rather than add a new dialog or a separate message for timeouts. One "server error" wording covers all of them without the screens having to sort exception types further.

Once more failures reach offline, a late callback becomes a real risk. If the request finishes after the fragment has been detached, getContext() is probably null, and building an AlertDialog would crash or leak. I can cancel calls in onDestroy, or I can guard at the point of use. The guard, returning early from offline when !isAdded(), is smaller and covers every path that ends there, including the no-connectivity one. Cancelling would mean tracking each Call in all three fragments.

The tests need to cover both paths. In this test class, launch() currently returns the activity itself. I'll have it return the ActivityController so one test can drive pause().resume() and check that the feed reloads in place: clear the last title, wait for it to fill again, and confirm the adapter count still matches the feed. A new test turns on server.setGarbled(true) and expects a dialog whose message starts with "Ошибка сервера". It then turns garbling off, clicks the negative button (the retry) and waits for art_8_title to fill. The existing offline test just calls .get() on the controller.

On the library side, a garbled reply should produce two server-error dialogs, one per tab, and retrying both should hide each tab's progress bar. Another test should close the app while requests are still pending and check that the late answers do nothing, which is exactly the isAdded guard. That test idles the looper until the queued callbacks have run.